The dialog presenter that shows scan and PDF errors no longer fits the dialog APIs it calls, so it needs to be brought back in line. The confirmation callback, the scan-error override signature, the MIME-type helper and the message-dialog factories all differ from what the surrounding code expects. Scan errors should appear in the error dialog style with an OK button. PDF errors should appear in the info style with an OK button. The close callback for scan errors should always be provided.

The presenter extends ErrorDialogs and builds three kinds of dialog. The confirmation dialog's anonymous callback overrides onDismiss. The scan-error dialog's dismissListener, a few lines further down, already overrides onDialogEvent on DialogCallback, so the confirmation callback is probably the stale one and needs the same method name. showScanError takes onClosed as a nullable function. The base declaration probably uses a non-null type now, so the override has to match it, and callers then always pass a closure. The forbidden-MIME branch calls joinMimeTypes() unqualified. That helper probably lives on ScanController, so I call it through that class instead of copying it into the presenter.

For the dialogs themselves, the one-argument MessageDialogFragment.newInstance(message) and newInfoInstance(message = ...) need a look; they probably no longer exist. I could add convenience overloads back onto the fragment, but keeping the change inside this presenter is smaller. So I use the general factory: a null title, the message, the localized OK string from AppContext, and an explicit layout. Scan errors get R.layout.re_dialog_error. PDF errors get R.layout.lisa_dialog_info, which keeps the info look that newInfoInstance implied. The names of both layouts are unclear to me, and I should confirm that both exist. The exhaustive when over ErrorKind and PdfErrorKind stays as it is, and PDF dialogs still use the message as their tag.

A test should check three things. Each ErrorKind produces its mapped message. The forbidden-MIME message contains the joined types from ScanController. Dismissing the scan-error dialog calls onClosed exactly once, whatever closed it. It is also worth checking that the confirmation callback still reports false on cancel, and that the OK button text is the localized string.